The login token used for signed request headers is cached in memory the first time it is read. Once it has been read or set, a later login, logout or token change elsewhere can go unseen, and a token set at login is lost on restart. The token should come from persistent storage on every call.

Right now ParamsInterceptor keeps a private nullable token. On the first getToken call it reads the LoginBean stored in Hawk under Constant.LOGIN and takes its token, or "" if Hawk is not built. After that it always returns the cached value. setToken only updates that field, so the value never reaches storage and is gone after the process dies. It also means the header logic depends on the shape of LoginBean. Caching "" while Hawk is still unbuilt leaves it empty until setToken is called.

I'll drop the cache and read Hawk on every call under its own "token" key, defaulting to "". I'll keep the "" return when Hawk is not built. setToken writes through with Hawk.put. The LoginBean import goes away. Login and logout code probably has to call setToken, with "" on logout. A test should set a token, check that getToken returns it without any cache, and check "" before Hawk is built.